The helper classes behind the video ads carry numbered names such as VideoClickCallback2, VideoContainerEvents2 and VideoContainerEvents3, which say nothing about which flow each one serves. Rename them so a reader can tell which belong to the MRAID video path and which to the cached-video render engine.

In VideoPlaybackRunnable, the current ad's click callback is a VideoClickCallback2, and onCreated receives a VideoContainerEvents3, which stretches the root layout on expand and silences the player on dismiss. VideoRenderEngine2 separately passes a VideoContainerEvents2 to its own onCreated. The numbers hint that these are siblings. In fact they serve two different paths, and StartActivityRunnable's field and constructor type also say VideoClickCallback2. I'm renaming by role: MraidVideoClickCallback and MraidVideoContainerEvents for the MRAID playback path, and CachedVideoContainerEvents for the one VideoRenderEngine2 uses.

This is a rename only. The constructors keep their arguments and the bodies stay as they are. Every reference has to move with it, including the field and constructor in StartActivityRunnable and the constructor call in VideoRenderEngine2. Anything else that names the old classes probably still needs a search. There is no behaviour to pin down in a test beyond the project still compiling.